The case-study list screen crashes when the style-list request returns with an empty or null designer list, because a debug log reaches into the first element. Also, when loading more designers fails, the page counter stays advanced, so the next retry skips a page. Both should be fixed so browsing stays reliable.

In the designer-state request, the error consumer calls activity.loadMoreComplete() and logs the failure, but it leaves page as it is. The counter was probably incremented before the request went out. After a failure, the next load-more then asks for the page after the one that never arrived, and those results are silently lost. Decrementing page inside that error handler puts the counter back, so a retry asks for the same page again. I should check where page is incremented to confirm the two steps pair up. I also need to make sure page can't go below its starting value, in case some path fails without having incremented it first.

In the style-list success consumer, the first statement is a debug log that calls getData().getDesigner().get(0).getAcreage(). It throws whenever data is null or the designer list is empty, and that happens before the errcode check that is supposed to handle those cases. I'll change the log to print getErrcode() instead. It is still useful, and it no longer dereferences the payload, so the existing errcode and null-data branches can run. I'm not adding guards to the log because it is diagnostic only. Tests should cover an empty designer list reaching the errcode handling without a crash, and a failed load-more followed by a retry requesting the same page.